The ranking list adapter fills the market/address label with a hand-written if/else: show `shop_address` if present, otherwise clear it. The neighbouring sales and upload fields already go through the shared null-to-empty helper. This should be tidied so every field reads the same way across the adapters, with no change in what users see.

In both view-holder branches of `RankingListGzAdapter`, the address block calls `TextUtils.isEmpty(item.shop_address)`. When that is false, it sets the address; otherwise it sets an empty string. Either way, a recycled row never keeps an earlier address. The next two lines already call `EmptyCheckUtils.nullToEmpty` for `sales_month` and `upload_month`, so the helper is already imported here. I want a single `setText(EmptyCheckUtils.nullToEmpty(item.shop_address))` in each branch. This matches those lines and the same cleanup in the other adapters. I am keeping the explicit `setText` on every bind rather than skipping empty values, because skipping would let stale text survive recycling.

The results are the same, probably: null becomes "", an empty string stays "", and any other value passes through. That holds as long as `nullToEmpty` returns its argument unchanged when it isn't null. I should confirm that in the helper. Once both blocks are gone, I need to check whether `TextUtils` is still used anywhere else in this file before I drop its import. A bind test should check three cases for the market label: null shows "", "" shows "", and a real address shows as-is. It should also check that rebinding a recycled holder with a null address clears the old text.